The JS bridge dispatcher and its helpers call collaborators through single-letter names. Examples are `Preconditions.m`, `bridgeFunction.a`/`b`, `yodaException.a()`, `mSecurityPolicyChecker.c`/`a` and `SendRadarLogFunction.c`. Reading the code does not tell you what any of these do, whether it is scheduling on the UI thread, invoking a bridge command, reading an error code or checking URL and namespace access. The collaborating classes are getting descriptive names. This file needs to use them so the dispatch, callback and policy logic can be read and maintained. Behaviour must stay exactly the same.

Right now `JsBridgeInvoker` does a handful of things. `isCommandAllowed` rejects two commands in the "tool" namespace: "getApiList" and whatever `SendRadarLogFunction.c` holds. `sendCallback` and `sendCallbackIfValid` post `evaluateJavascript` calls through `Preconditions.m`. `dispatchCommand` calls `bridgeFunction.b(callbackTime)` and then `bridgeFunction.a(...)`. When a `YodaException` is caught, it reports `yodaException.a()` as the result code. Any other exception gets 125002. `isBlockedByPolicy` asks `mSecurityPolicyChecker.c(url)` and `a(nameSpace, name)`. None of these names tell me anything. I have to look inside each collaborator to learn what this class does.

The collaborators are being renamed in the same effort. `InjectJsBridgeTask` already uses `Preconditions.runOnUiThread`, `runOnUiThreadDelay` and `removeUiThreadCallbacks`. `YodaLogger` uses `getLoadRadarEvent`, `getProjectId` and `getBizId`. The Kotlin handlers override `invoke(nameSpace, command, params, callbackId)` and refer to `webView`. So here I map each call to its new name. `m` becomes `runOnUiThread`. `b(long)` becomes `setCallbackId`, which is odd because the argument is `callbackTime`. I'll keep the name the base class uses and not change what is passed. `a(...)` becomes `invoke`, `YodaException.a()` becomes `getErrorCode()`, the checker's `c` becomes `checkUrl` and its `a` becomes `checkAccess`, and the constant becomes `SendRadarLogFunction.FUNCTION_NAME`. The choice is a straight rename rather than wrapper methods or adapters. Keeping old-name aliases would leave two vocabularies in place and defeat the point.

Because this is a pure rename, I must not touch the conditions. The `||`/`&&` precedence in `isCommandAllowed` stays as written, and so do the `!` negations in `isBlockedByPolicy`. The fallback code 125002 stays. The format strings for the callback JavaScript and error payload stay. The order stays too: the callback id is set before `invoke`. The null checks on `webViewRef.get()` and on `param` stay where they are.

Other work is still needed. Every other caller of these methods needs the same update, or the build breaks. Some files also change the package of `Preconditions`, so the import here probably needs checking too. I'd pin this down with tests that should pass unchanged before and after. "tool" plus "getApiList" must be rejected, and the radar-log command must be rejected case-insensitively. A thrown `YodaException` must produce its error code in both the callback payload and `logInvokeEvent`. A generic exception must produce 125002. Callbacks must run on the UI thread. A policy denial on either the URL check or the access check must block.